The FFmpeg loader's dialogs have fallen out of step with the shared dialog library. The progress field is still typed against the old `ui.ProgressDialog`, even though the loader builds a `ProgressDialog2`. The failure and progress dialogs also still configure cancelability through the `setCancelable2` call on `DialogParams`. The loader needs to compile and behave as before against the current dialog API: both dialogs stay non-cancelable, and the progress dialog still starts empty out of 100.

Today `FfmpegLoader` imports `ui.ProgressDialog` and declares `progressDialog` with that type, but assigns it a `new ProgressDialog2(activity, params)`. The local `ProgressDialog2` is moving to extend `ui.progress.ProgressDialog2`, and its setup hook is being renamed from `initView` to `initViews`. Once that happens it probably no longer fits the old type, and the import becomes dead. So I type the field as `ProgressDialog2` directly and drop the import. Widening the field to some library base type would be another option, but the loader calls into the same-package subclass anyway, so the concrete type is the simpler choice.

Cancelability is the second break. Both the failure dialog and the progress dialog call `params.setCancelable2(false)`. Other dialogs such as `UpdateDialog` and `UpgradeDialog` are moving to `params.setCancelable(...)`, so I switch the loader to that name too and keep the `false` argument, so neither dialog can be dismissed mid-download or after a failure. Any other users of the old method name across the project still need a look. A test should pin down three things: the progress dialog is created non-cancelable, its progress starts at 0 with a max of 100, and the failure dialog still offers retry and close without allowing a cancel.